Both back-button handlers keep the exit confirmation dialog in fields whose names suggest something else: inviteFragment and waitingDialog. Readers misjudge what these fields hold. The invite field may also be shared with another dialog. The exit dialog should live in a clearly named slot.

Today BackClickListener dismisses whatever sits in page.inviteFragment, clears it, builds a new BottomActionDialog with the room id and group state, and stores it back in inviteFragment. Reusing a field named for invitations is misleading. If an invite dialog really uses that field elsewhere, tapping back probably closes it or gets its reference overwritten; that still needs a look. In ClassRoomView, BackButtonClickListener keeps its lazily built exit dialog in waitingDialog, which is equally unclear.

I want one name, exitDialog, in both places. ClassRoomView's waitingDialog becomes exitDialog. The page type used by BackClickListener needs an exitDialog field of a type that accepts a BottomActionDialog. I am renaming instead of adding a second field so that no stale reference stays behind. The dismiss-then-replace and show-only-if-not-visible behaviour stays as it is. Every other reader of inviteFragment and waitingDialog needs checking so that nothing still refers to the old names. A test should confirm that pressing back twice leaves exactly one exit dialog showing.